Coroutine lambdas and helpers across the codebase, including the registered-fence fetcher, type their scope as an unclear `CoroutineScope3` instead of the standard kotlinx coroutine scope. They should use the real coroutine scope type consistently, so that the code reads clearly and works with the library it calls.

Right now `RegisteredFenceFetcher.invoke` casts its first argument to `CoroutineScope3` before passing it to `create`, then runs `invokeSuspend` with `Unit`. The name `CoroutineScope3` is unclear. Meanwhile the code around it, such as `BuildersKt.launch`, uses kotlinx.coroutines and expects the library's `CoroutineScope`. I would rather point every cast and signature at `kotlinx.coroutines.CoroutineScope` than keep a separate scope type that has to match the library's.

The edit in this file is small. I add the kotlinx import and change the cast, and nothing else about `invoke` changes. The same replacement has to happen wherever `CoroutineScope3` appears: the `create` casts in `LocationFlowCoroutine` and `DispatchingSuspendLambda2`, the `Function2` type parameters, Kotlin signatures such as `NoticeSuspend` and `LoadPageAction.execute`, and the launch call in `TaggedCallback`. Some Kotlin files already import kotlinx.coroutines, so they need only the type change. Compiling the whole project with no `CoroutineScope3` left is the main check. A test should confirm that invoking the fetcher with a real scope still reaches `invokeSuspend` and does not throw a ClassCastException.